The casino test classes each carry their own copy of the inactivity-counter reset and of a recursive helper that finds a view by its text. Every casino-based test needs the counter back at zero and that lookup, so one shared copy on the common test base is wanted.

Right now the abstract test base `AppRun` has no per-test setup for casino state and no way to find a view by its text. `CasinoJobsTest` and `MatkaJobsTest` each declare their own `@Before newTables()` that sets `AppConstants.count` to 0, and each has a private `textView(root, text)`. That counter tracks rounds without a bet across screens, so the inactivity notice depends on it. If a suite forgets the reset, state leaks from one test into the next. I move both into `AppRun`. The `@Before` runs for every subclass, and resetting a plain counter is harmless for tests that never open a table.

I make `textView` protected so subclasses can call it. It does a case-insensitive match on the first `TextView` in depth-first order and returns null when nothing matches. The subclasses must drop their private copies and the `TextView`, `AppConstants` and `Before` imports they no longer need. A private copy left in a subclass would probably clash with the inherited member, so those need a look. Any subclass that has its own `@Before` named `newTables` would not compile, since the base one is final, and that needs checking as well. For tests, the existing casino and matka jobs should still pass. A test that leaves the counter non-zero should not affect the tests that run after it.